In the tick-detail layout class, the data-loading methods take a boolean parameter named `localNeedAutoScroll`. These are `getData` in both of its overloads, `getHistoryData` and `getRealTimeData`. The "local" prefix suggests a local variable or a private copy of state. In fact the value is just the caller's wish to auto-scroll, handed straight through to the request's send call. The name misleads anyone reading or calling these public methods. The parameter should carry a plain, accurate name that matches what it means. Behaviour and signatures, apart from the parameter name, must stay exactly as they are.

Right now each of the four public loaders takes `localNeedAutoScroll`. `getData(boolean)`, `getHistoryData` and `getRealTimeData` each set start position, direction and max count on a `TickDetailRequest`. Each then calls `doSend(localNeedAutoScroll)`. The two-argument `getData` resets `totalRows` when `records` is null and forwards the flag to the one-argument overload. None of them stores the flag or changes it, so it is a plain pass-through argument. The "local" prefix has no meaning, and it makes the parameter look like a copy of some field.

The fix is a rename to `needAutoScroll` in all four signatures and at every place the parameter is used inside them. The other choice is to drop the prefix only where it causes confusion, but that would leave the overloads named inconsistently. Renaming all of them together keeps the public surface uniform. Java callers pass arguments by position, so changing a parameter name does not break any call site, and nothing outside this class needs editing.

There is one edge case to check before renaming. A field or outer variable called `needAutoScroll` might exist in this class or in an anonymous subclass such as the `TickDetailRequest` override inside `getData`. If so, the new parameter would shadow it inside those method bodies, and any inner-class code that meant the field would silently pick up the parameter instead. I need to look through the class, and the anonymous `onTickDetail` bodies in particular, for any existing `needAutoScroll` identifier. I also need to check for code that reads the argument by name through reflection, which I expect to find none of. The `bolLastImmediate` parameter and the `isAutoStart` argument stay untouched.

This is a behaviour-neutral refactor, so tests only need to confirm that nothing moved. A call to each loader with true and with false should still send the same value through `doSend`. The two-argument `getData` should still load only when `records` is null, with `totalRows` reset to 0 first.